The drag-and-swipe tests for the location and edition lists do not reflect real use. They call DragSortListView's moveItem and removeItem directly, or performClick on a row's child view, so they never check that a finger can actually reorder, remove or open rows. As a result, a regression where the rows swallow touches before the drag-sort controller sees them would go unnoticed. The tests should drive these lists with real touch gestures: a tap, a long press followed by a drag, and a swipe. Tapping a row should still open it.

Today the tests reach into DragSortListView and call moveItem(0, 1), moveItem(1, 2) and removeItem. For removal they then advance the clock and idle the looper, because the remove animation is posted and depends on the clock. Taps are done with performClick on the row or on the wrapped child. None of this goes through dispatchTouchEvent, so the drag-sort controller's gesture detection is never exercised. If a row is clickable itself, it can take the touch away from that controller and the tests would not notice.

I want one helper in the shared test support class that dispatches a real MotionEvent sequence to the view's root. It offsets the coordinates by the view's window position. The sequence is a down, a hold of holdMillis, five move steps that interpolate (dx, dy), and an up, followed by half a second of settling. A tap is (0 hold, 0 move), a drag is a 1000 ms hold and then a move down one row height, and a swipe is a horizontal move of 0.6 of the width. I cannot just call idle() or idleFor, because DragSortListView's animations repost themselves straight away, so idling probably never ends or skips the intermediate frames. Instead I step the clock 16 ms at a time with ShadowSystemClock and run at most 20 tasks per frame. That lets the animations progress without looping forever.

So that the drag-sort controller sees their touches, the rows must not be clickable themselves. Because of that, both list activities need onListItemClick to open the editor or viewer, and only when their own adapter is set. The tests should pin down three things: a long press and drag reorders the rows and reaches the service, a swipe removes a row, and a plain tap still starts the next activity.